The jmx.jsp page renders an MBean as XML, and that XML can come out broken. Names, descriptions, types and attribute values go in as raw text, so a value holding <, &, > or a quote produces a document that does not parse. The page also tries to read every attribute, including write-only ones, and one failing read aborts the whole document. The page should always produce well-formed XML in which text reads back exactly as the MBean returned it. A write-only attribute should still be listed, with empty content. A test should check both behaviours.

The tag behind jmx.jsp builds the XML by hand in a StringBuffer. It appends the MBean's object name, its description, each attribute's name and type, and the result of server.getAttribute straight into the output, with nothing escaped. A string value like a < b & "c" therefore leaves a stray '<' and '&' in the element content. A quote in a description would also end the description="..." attribute early. On top of that, every attribute is fetched whatever isReadable says. For a write-only attribute that read probably fails, and because one failing read aborts the document, the whole page is lost.

The fix on the tag side is to add a small escaping helper that encodes &, <, > and the double quote. It must replace & first so the other entities are not escaped twice. I will apply it to every piece of MBean-supplied text, both in attribute values and in element content. I will then only call getAttribute when attr.isReadable() is true, so a write-only attribute is emitted with empty content. I am keeping String.valueOf semantics in the helper, so a null value still shows as the text null, as the existing comment describes. A failing read of a readable attribute still aborts the document. I am not changing that here.

For the test I want an MBean of my own rather than relying on platform MBeans to happen to carry awkward text. I will add a small standard MBean, Probe, with a getText returning a < b & "c" and a setter-only Secret. I register it on the platform server under its own ObjectName and unregister it in a finally block so other tests are unaffected. Then I fetch jmx.jsp?mbean=… and pull out the <pre> block.

That block is HTML-escaped once more, so the test has to undo that layer. It unescapes &amp; last, so the XML's own entities come back intact. Then it parses the result with a real DocumentBuilder. Parsing is the strongest check of well-formedness, and it only succeeds if the tag escaped correctly. From the parsed attribute elements I collect name → trimmed text content. The test asserts that Text reads back exactly as a < b & "c" and that Secret is present with empty content. The test needs new imports for the DOM, SAX InputSource, StringReader and a HashMap.